The pregen command tests only check the text replies to typed commands. Nothing shows that a task started with "htgtpregen start" actually makes progress as the server runs, or that cancelling it leaves no task behind. I want a test that proves both.

The existing test in CommandPregenTest collects the replies to the pregen subcommands and then calls ChunkPregenerator.INSTANCE.stopping(). It never lets the server run, so a task that starts but never advances would still pass. Launched starts each side and world type once. It currently passes an empty input stream, and its server does not tick on its own. So the useful driver is a console script run inside the start's loader, where a String is a typed line and an Integer is that many ticks, and where the output is captured. Typing through the console tests what a user actually does, which calling the pregenerator directly would skip. This console support belongs in Launched, and other tests that need a player probably need adjusting.

The test starts a square of radius 48 at 0 0 in dimension 0, ticks 40 times, reads the status, cancels, ticks 100 times, and reads the status again. Starting from the first status, the output must contain "phase=" and must not still read "phase=PREPARE 0/0". The last status must report "No pregen task", so cancel has to clear the task. The status line appears twice, which is why the final check uses the last occurrence.